The shop tiers screen's promo-spot handling is broken. The field that receives promo results is declared with an unclear class name, ShoppingTiersFragment$2, which probably has no ordinary source definition, so the fragment cannot be built or reasoned about. The wanted behaviour: when the promo feed says the curbside icon should be shown and gives a click link, the curbside button appears next to the existing feature buttons, the row is resized to fit it, and the link is kept on the button. Whatever comes back, whether content, failure or another result, the progress dialog must close.

Today `ShoppingTiersFragment` declares `momentumCallback` as `ShoppingTiersFragment$2`. That name is unclear, and I doubt there is a readable class behind it that I can maintain or test. The rest of the fragment expects this field to serve as the promo-spot listener, an `IxmeNixCallback`, so I need a real, named implementation. It also has to drive the curbside button in the features row and close the progress dialog.

I'll make it a static nested class, `PromoSpotCallback`, holding a reference to the fragment. A static class with an explicit field makes the dependency obvious and lets a test build it directly with a fragment. An anonymous inner class would bring back the same opaque naming. `onFailure`, `onIxmeNix` and `onPromoSpot` only need to call `dismissProgressDialog`. `onContent` needs to change views, and the feed can arrive off the main thread, so it posts to `getActivity().runOnUiThread`. The work goes in a second small static class, `PromoFeedRunnable`, which holds the callback and the JSON object. That keeps the view logic in one place that I can call directly.

In the runnable, the curbside button is shown only when all of these hold: the "curbside" array exists, its first entry has `displayCurbsideIcon` set to true, and a non-empty "clickURL" can be read. I'll put the URL lookup in a static helper, `getClickUrl`. It returns "" when the key is missing or reading the JSON fails, and logs the failure through `ErrorLogger`. The helper assumes the array is present, which the runnable checks first. I'll wrap the checks in a labelled block, so a failed condition breaks out and skips the layout changes. The call to `dismissProgressDialog` sits after the block, so the dialog always closes.

The layout has two modes. If `AppConfig.isFirstLaunch` is set, `featuresLayout` gets `FrameLayout.LayoutParams` with a fixed width from `R.dimen.dimen_450dp`, wrap-content height and horizontal centring. Otherwise, `productOrdersButton` gets weight 0.8 and `autoReorderButton` gets weight 1.1 in their `LinearLayout.LayoutParams`. In both modes the weight sum becomes 3, `curbButton` becomes visible, and the click URL goes into its tag for the click handler. The FrameLayout params assume `featuresLayout` sits inside a FrameLayout. I should confirm that in the layout XML, and also confirm that `featuresLayout`, `productOrdersButton`, `autoReorderButton` and `curbButton` can be reached from a nested class. The file needs imports for `IxmeNix`, `IxmeNixCallback`, `PromoSpot`, `JSONObject`, `JSONException`, `Gravity` and `FrameLayout`. I still need to check that `TextUtils`, `LinearLayout`, `View`, `ErrorLogger` and `AppConfig` are already imported.

Some edge cases. An empty "curbside" array makes `getJSONObject(0)` throw `JSONException`. The runnable catches that, logs it and still closes the dialog. A missing array gives null from `optJSONArray`, and the runnable checks for null before anything else. If `displayCurbsideIcon` is absent it defaults to false. If "clickURL" is present but empty, the button stays hidden. `getClickUrl` is called twice, once as a gate and once for the tag value. That is redundant, but the second call can't return something different.

Tests should cover these cases. A feed with `displayCurbsideIcon` true and a click URL should make `curbButton` visible with the URL as its tag, set the weight sum to 3, and apply the 0.8/1.1 weights when not on first launch or the centred fixed width on first launch. A feed with the flag false, the array missing, the array empty, or no URL should leave the row unchanged. Every one of these paths, and each non-content callback, should end with the progress dialog dismissed.